On the info tab, the horizontal section rows have left and right arrow buttons, but the arrows do not follow the row's scroll position. In the similar-titles row they should show only while its list can still scroll that way: the left arrow after the user has scrolled away from the start, the right arrow while more cards lie to the right. Sections that do not use arrows, such as the people row, should never show them, however the list is scrolled. Stale arrows mislead users about whether there is more to see.

The arrow logic for the section row lives in ScrollListener's kind 4 branch, which DelegateBinder 6 attaches to the row's list. That branch sits in the pending file, which stays out of the build. It casts its target to SelectableItemHolder and reads a HorizontalListBinding and a ScrollableSection, and none of those types exist. So nothing toggles the arrows today. The branch needs to return to onScrolled in ScrollListener and be written against what DelegateBinder 6 really hands it: a DelegateViewHolder whose item is an ItemsSection and whose binding is a SettingsScreenBinding.

I keep the existing behaviour and only retype it. Each arrow's visibility comes from canScrollHorizontally in its direction, ANDed with the section's flag. The 160 ms fade starts only when a visibility actually flips, and beginDelayedTransition runs on the root before the visibility is set. The right arrow maps to thirdButton and the left to secondButton. The section's enabling flag is probably ItemsSection.divider, the field that distinguishes the similar titles from the people row, but that mapping needs a check against how the sections are built. Events with dx of zero are skipped. Kind 4 also comes out of the pending file, and that file's header comment is updated so it lists the kinds that remain pending.

The test needs a list that can actually scroll. The real cards inflate through NPFog, so I give each row's list a plain adapter of six 400 px views, then measure and lay the list out at 1000 by 100. For the similar-titles row, scrolling far right should leave only the left arrow visible, and scrolling back should leave only the right one. For the people row (null title), a scroll should leave both arrows GONE. This covers both ends and the flag gating.